Tapping a fleet on the booking offer screen does not open that fleet's vehicle options. The flow has no way to build the vehicle list screen over the offer. Riders need to see every option the chosen fleet offers for their route, each with its ETA and fare, and pick one. Tapping a fleet should open that fleet's list over the offer. The list should be built from the fleets the offer already fetched for the trip. Picking an option should hand it to the offer, and closing the list should return to the offer.

Today the offer view model is built in `OfferViewModels.create` and receives `coordinator::onFleetSelected` in the slot it calls when a fleet is tapped. The coordinator already has `showRideOptions`, which navigates to the vehicle-list destination. It takes no fleet, though, so the list would not know which fleet to show. The application's view-model factory also has no entry for `OfferVehicleListViewModel`, so the screen cannot be created inside `BookingActivity` at all.

I'll point the fleet-tap slot at `coordinator::showRideOptions` and change that method to take a `fleetId` and pass it as a navigation argument. The list's fragment then reads the id and loads that fleet. For the data I don't want a second fleet request with its own repositories. The offer's `OfferTrip` has just fetched the fleets for this exact route, so I'll have it keep the last successful result and expose it as `currentFleets()`. The list then shows what the rider was looking at.

The new `vehicleList` factory finds the offer's view model through `offerFragmentIn` and fails loudly if the offer fragment isn't there, because the list only opens over it. It casts `bookingRequestSender` to `OfferTrip`. That cast holds as long as `create` is the only place offers are built, which still needs a look. The offer's fleets reach the list's use cases through a small `BookingSource`:
- `fetch` returns `trip.currentFleets()`.
- `observeState` and `submit` just answer success, since the list never books anything.

The list takes its driver, pickup and trip repositories but doesn't read them. They can be bare implementations, and `OfferTrip.paymentMethods` has to become public to be passed in. A chosen option goes to `offer::onOfferSelected`. Closing goes through `OfferListDismissedRef`, which calls the coordinator's new `onOfferListDismissed` and goes back.

There are two edge cases. If the list opens before any fleet fetch has succeeded, `currentFleets()` returns an error and the list should dismiss itself rather than show an empty sheet. The same goes for a `fleetId` that isn't among the current fleets. Because only successful fetches update the cached fleets, a failed refetch leaves the previous fleets in place. That is probably acceptable while the route is unchanged, but it is worth watching.

Besides this file:
- `PassengerAppApplication` needs the factory entry.
- The coordinator needs the new `showRideOptions` signature and the dismissal method.
- `OfferTrip` needs the caching.

A test should pin down these behaviours:
- A fleet tap navigates with that fleet's id.
- The list shows only that fleet's options, ordered by ETA.
- Choosing an option reaches the offer.
- Dismissal returns to the offer.
- Opening with no fleets fetched closes the list instead of crashing.